The toast helper is reached through several names that seem to do the same thing. Screens mix `ToastUtil.show` and `ToastUtil.showToast`. Error text is built through `getErrorMessage`, `parseErrorMessage` or `buildErrorMessage`, and the default error text goes by `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` or `defaultErrorMessage`.

In the goods inbound order screen, every toast and the save-failure message go through these older names. All toasts and error messages should use one agreed set of names, so readers and new code know which one to call. What users see should stay the same.

This screen shows its messages through `ToastUtil.show(context, text)`. That covers the printer connection failure, the missing printer, the denied permission and each validation check in `submitOrder()`: supplier, goods, actual payment, and the two amount comparisons. It also covers the print content error, "开单成功" and an `ApiException` message. The network `onError` builds its text with the three-argument `ToastUtil.getErrorMessage(e, activityContext, "保存失败")`, so "保存失败" is the fallback.

The underlying problem is the set of overlapping names in `ToastUtil`. `show` and `showToast` appear side by side across activities. `getErrorMessage` is used both with and without a fallback argument. `parseErrorMessage` and `buildErrorMessage` probably do the same job. There are also three spellings for the default error text. Each caller picked whichever name it happened to see, which is why the screens have drifted apart.

I am settling on one name per job. `showToast` is for displaying. `getErrorMessage(text, context)` is for the plain form. `getErrorMessageOrDefault(text, context, fallback)` is for the form with a fallback, and `defaultErrorMessage` is for the shared default text. I am giving the fallback form its own name rather than keeping it as a `getErrorMessage` overload. The whole point is that a reader should see at a glance whether a fallback applies, and the overload is part of what blurred that. I also considered keeping the old names as thin aliases, but that is how the duplication grew, so callers should be moved over.

For this file, that means swapping each `show` call for `showToast` with the same context and text, and swapping the save-failure message to `getErrorMessageOrDefault` with the same "保存失败" fallback. The "开单成功" toast passes `GoodsInorderActivity.this` rather than `activityContext`, and I leave that argument as it is. In `onSuccess`, a `JSONException` is routed into `onError(e.getMessage())`. That means it also goes through the fallback form, so an empty or unusable message should still show "保存失败". I still need to confirm in `ToastUtil` that `show` and `showToast` behave identically, including duration and thread handling. I also need to confirm that the new fallback method treats empty or null input the way the old three-argument `getErrorMessage` did. Otherwise this rename would quietly change what users see.

The same rename has to happen everywhere the old names are used. That includes the account detail, customer import, bank account, supplier list, points management and report preview screens, plus others I still need to sweep. Within `ToastUtil`, the duplicate methods and constants need to collapse into the kept set. In the supplier list, the two-argument `parseErrorMessage` becomes the two-argument `getErrorMessage`, so that form has to exist with the same behaviour. Once the old names are gone, the compiler will flag any call site I missed, which is the most reliable check across the project.

There is little logic to test here beyond the build itself. A test should pin down that `getErrorMessageOrDefault` returns the fallback for empty input and passes a usable message through. It should also confirm that `getErrorMessage` without a fallback matches what `parseErrorMessage` and `buildErrorMessage` produced. On this screen, a quick check is that each validation branch in `submitOrder()` still shows its exact text and returns early. A failed save should still show the fallback text and re-enable `saveBtn`.